The spin-the-wheel point details screen does not share its state with the spin-the-wheel tab screen. What the user sees on the details screen can differ from what the tab shows. Both screens should work from the same spin-the-wheel state so they stay consistent.

Today SpinWheelPointDetailsFragment gets its SpinTheWheelViewModel from navGraphViewModels scoped to R.id.customer_nav_graph, using viewModelFactory. The new comment says the goal is to share state "with the tab screen". That points to the tab screen holding its SpinTheWheelViewModel at activity scope, though I still need to check how that screen obtains it. If so, the nav-graph-scoped store and the activity store are separate ViewModelStores, and the details fragment gets its own instance instead of the tab's one. Moving this fragment to activityViewModels, still with viewModelFactory, makes both resolve the same instance from the activity.

I could instead move the tab screen onto the nav graph scope. But the tab probably lives outside customer_nav_graph, so the nav-graph owner may not exist there. Activity scope is the owner both screens can reach. A cost is that the ViewModel now lives as long as the activity, so its state is no longer cleared when the user leaves the nav graph. I should check whether any reset logic depended on that. The androidx.navigation import goes and the fragment-ktx one comes in. A test should open the details screen after the tab and confirm both see the same ViewModel instance and data.